ShopDetailInfoObserver imports Function1, Lambda and Unit from the unclear packages fh, gh and Jg, and returns Unit.a. Other callbacks already use the standard Kotlin runtime types. It should match them, so the observer compiles and interoperates with Kotlin-side callers.

Today the observer extends Lambda and implements Function1, both taken from the packages gh and fh. Its invoke forwards the argument, cast to ShopInfoModel, to onShopInfoChanged and returns Unit.a from Jg. Those short package names are unclear. Nothing guarantees they are the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If they are not, a Kotlin caller expecting a (ShopInfoModel) -> Unit gets a different type and comparisons against Unit.INSTANCE fail.

The fix is to import the three types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and to return Unit.INSTANCE. The class shape, constructor and onShopInfoChanged stay the same. WithdrawInfoObserver, BillSourceSelectHandler and the goods callbacks are moving the same way, so I follow their pattern and keep the raw generic Function1 rather than adding type parameters. I still need to check that no other code in the project refers to fh, gh or Jg. A test should show that invoke passes the model through and returns exactly kotlin.Unit.INSTANCE.